The home screens cannot use the main view model properly. Its callbacks have unclear function types that Kotlin callers cannot satisfy with ordinary lambdas. Its LiveData fields are raw and untyped. Paged video loading can only be reached through a static helper driven by a bit mask. There is also no way to fetch the recommended groups of the first home page, a tab's banners, or the tabs at a position.

I want a plain callback-based API that uses standard Kotlin function types and covers these loads. Paged results and recommended groups should also reach the existing LiveData, so the home, BT and national pages can load their content.

Today every request in MainViewModel except requestTabList takes callbacks typed with unclear function interfaces rather than kotlin.jvm.functions.Function0 and Function1. The three LiveData fields are raw MutableLiveData. The class comment admits that nothing posts to them. The only way to page videos is the static requestPagedVideos$default, which a caller must drive with a mask. Each request also has its own success and failure classes: TabListSuccess/TabListFailure, TabContentSuccess, CategoryTabsSuccess, TypeDataSuccess, PagedVideosSuccess and so on. They all do essentially the same job: on a good result they pass the data on, and otherwise or on an exception they run the failure action.

The root need is that the fragments are Kotlin and want to pass lambdas, and they need loads that do not exist yet. I will switch every signature except requestTabList's to Function0<Unit>/Function1 and type the LiveData as MutableLiveData<Object>. I will then add thin instance methods: a paged request, the recommended groups (the BT build sends tid "10"), a tab's banners and the tabs at a position. The existing static helper stays as the engine for paging. The new instance method only supplies a mask of 2 | 256. Bit 256 is what turns the order into "desc". I still need to confirm what bit 2 replaces, so that none of the caller's page, type id or sort arguments get silently overwritten.

I am not writing yet another pair of per-request handler classes. Instead I route everything through one shared ApiResultDispatcher and ErrorHandlerLambda, and through a MovieLoadCollector for paging, which also receives the view model so each page can land in listLiveData. The choose-tab extensions in Kotlin already use the same dispatcher and error handler, so the two view models stay consistent. This also removes a whole family of near-identical classes. The recommended-groups load wraps the dispatcher with a lambda that casts the data to HotMovieResp, calls onSuccess and then sets statusLiveData. That matches the updated class comment.

There are edge cases to watch. The paged path still hands onFailure to the success handler as well as to the failure handler, so a non-success response reports failure; that behaviour must survive the swap. requestByTypeId now casts PersonalActionLambda.ACTION_15 to Function0. I need to check that the enum really implements Function0 and also fits as a Function1 where needed. requestTabList passes TabListSuccessCallback and TabListFailureCallback straight into the shared dispatcher, so those types need a look to be sure they are assignable. statusLiveData.setValue must run on the main thread. I believe launchCoroutine delivers there, but it needs a look. The HotMovieResp cast will throw if the server payload type ever changes.

Request objects change too. requestByTypeId now builds a SearchMovieLoader and requestTabContent a DataRequest. requestCategoryTabs and the new tab-list load both reuse TabListRequest, and the banner load uses a TabBannerRequest. Those classes must exist with matching constructors. The old per-request success and failure classes become dead and can go once nothing else references them. The callers in the home fragments have to move to the new methods and lambda types. Collect and detail view models are being moved to standard function types in the same sweep.

A test should pin down several things. The paged request is launched with "desc" order, and a successful page reaches both onSuccess and listLiveData. A non-success result and a thrown error each call onFailure exactly once and never onSuccess. The recommended-groups load passes a HotMovieResp to onSuccess and sets statusLiveData to the same object. The banner and tab loads forward their tab id or position unchanged to the right request.